In this game jobs test, the board is looked up from `main.window.decorView` twice in a row, once for the story view and once for the tokens panel. That is duplicated work and noise. The test should find the board once and take both views from the same binding, with the same behaviour.

Right now the test calls `board(main.window.decorView)!!` twice. The first call takes `binding.story` and the second takes `binding.tokensReward`. Each call does a lookup and a non-null assertion. The two calls should return the same board, but writing it twice hides that and makes the reader check it. I want a single lookup and a single `!!`, with `story` and `panel` both read from that one binding.

I could keep a local `binding` variable. A destructured pair built inside `let` from `it.story to it.tokensReward` avoids leaving an extra name in scope, and it keeps the same two names the rest of the test uses. Nothing else in the test needs to change. The idle wait on `thirdArrow` alpha, the visibility check on `panel.binding.viewPager`, and the later assertions on `story` all stay as they are. No new test is needed. The existing assertions should still pass, which confirms the refactor changes nothing.